Finishing a Z read can quietly lose sales. Once the Z read has been built and sent, every closed order is marked as Z-read, even one closed in the gap between building the report and confirming it. Such a sale then appears on no Z read at all, and the totals stop agreeing with what was actually taken. Only the orders that the Z read counted should be marked. Any sale closed after the report is built should stay open and turn up on the next Z read, so every sale is reported exactly once.

Today `buildZRead` runs two queries: one for sales grouped by major group and one for tender payments. Each picks closed orders whose `STATUS_GUESTLINE_PAID` and `STATUS_GUESTLINE_ZED` bits are both clear. Later, `zDone` sets the ZED bit with `status | value` on every row where `isclosed = 1`, with no other filter. The comment there says this is on purpose. But it is exactly the bug. Any order that closes after `buildZRead` ran and before `zDone` runs gets the bit without ever being counted, so the next Z read's filter skips it for good. The two queries inside `buildZRead` have the same weakness on a smaller scale: an order could close between them and be counted in payments but not in sales.

Repeating the ZED/PAID filter inside `zDone` would not help, because the race is still there. A close-time cutoff would depend on timestamps lining up. I would rather fix the set of orders once. At the start of `buildZRead` I select the ids of closed orders with both bits clear, join them into a comma-separated string and keep it in a field on the manager. I add `ordermain.id IN (...)` to both the sales query and the payment query so their totals describe that same set. Then `zDone` updates only `WHERE id IN (...)`. The `queryRaw` results need closing after I iterate them. The ids are numbers read from the database, so building the list as text is fine here.

Edge cases: if nothing is pending, or if `zDone` is called before any `buildZRead`, the list is empty and the statements become `IN ()`. I still need to check how the database handles that and whether `zDone` should skip the update in that case. Because the field lives on the singleton, a second `buildZRead` before `zDone` replaces the set. That matches the report that was posted last. The new comment in `zDone` has to describe the narrower behaviour.

A test should close one sale, run `buildZRead`, then close another sale before calling `zDone`. It should then assert that the first order has the ZED bit, that the later order is closed and distinct from it, and that the later order does not have the bit. A failed room posting beforehand gives the data some realistic clutter.